In the historical bar response handling, the comment on the dictionary bounds check does not explain why the comparison is `>=` rather than `>`. The early return for a missing listener also does not follow the brace style used elsewhere in the file. Both should read clearly for maintainers, with no change to when a request ends in onError then onComplete.

The check rejects a response if `dictionaryHeader.m_iReturnCode` is non-zero or if `dictionaryHeaderSize + dictionaryLength` is greater than or equal to `bufferLength`. The current comment says a dictionary "that would extend past the buffer" fails, but that only explains `>`. The `>=` rejects the exact-fit case as well, because the dictionary must leave at least one byte after it for the terminator. I am rewording the comment to say that. I am also writing the sum as a plain parenthesised int expression without the `(long)` widening. I still need to check whether a very large `m_dictionary_len` could make that int sum overflow before I settle on this form. On error the listener still gets onError with `HIST_RESPONSE_ERROR.UNKNOWN.find(...)` and then onComplete.

Separately, `if (listener == null) return true;` becomes a braced block to match the file's style. The behaviour stays the same: a missing listener still returns true. I need tests at the boundary. When header plus length equals `bufferLength`, the response must error. One byte less must proceed. A non-zero return code must error regardless of length. The null-listener path must still return true.